Several names in the main activity describe nothing or mislead. The single premium player fragment is called appPremiumFragments, in the plural. The downloads folder, its file array and the file count are called fileApps, listFileApps and listFileLengthApps, which say nothing about ringtones. The same vague names appear in the downloads player fragment and the ringtone details screen, so readers keep having to work out what each one holds. Please rename these to say what they are, consistently across those screens, with no change at all to how the app behaves.

In the main activity, appPremiumFragments holds one PlayerFragment. It is created once and then used in several places: it is added to fragmentContainerView, it is the target of setThisFragment, its resetMediaPlayer is called when the user switches to other tabs, and it replaces the container in the later transaction. The plural suggests a collection, which it is not, so I am renaming it to appPremiumFragment. The file loader that runs on resume has the same kind of problem. fileApps is the hidden ".Downloaded Ringtones" folder under "Ringtones App", listFileApps is what listFiles returns for it, and listFileLengthApps is that array's size. I am renaming these to ringtonesFolder, ringtoneFiles and ringtoneFileCount.

The goal is to make the code easier to read, not to change what it does. The loader still clears listDownloadedRingtones first and returns early when the folder is missing or is not a directory. It still builds one LocalRingtone per file from the name, absolute path and last-modified time. The edge cases stay exactly as they are. If storage has never been mounted, the lateinit folder is uninitialized, reading it throws, and the surrounding catch leaves the list empty. If a null result from listFiles is assigned to the non-null array, that also throws into the same catch. The comments that describe these cases mention the old field names, so I am rewording them to use the new names. The comments have to stay in step with the code, or they become misleading in a new way.

The code itself suggests a different approach. The folder, the array and the count are only used inside the loader, so they could become locals, and the loop could become a null-tolerant mapping over listFiles. I am not doing that here. That change alters how failures are handled, because the catch-based paths described in the comments would no longer fire. A behaviour change like that deserves its own review, so this work is kept to renames only.

For consistency, the downloads player fragment gets the same names for its own folder, file array and count, even though its folder is nullable and points at a different path. Its anonymous PermissionCallback values, both called a, become permissionCallback. Its local path string, called random, becomes ringtonesFolderPath. In the personal fragment, the setThisFragment parameter becomes fragment. In the ringtone details activity, urlDownloadId actually holds a ringtone name, so it becomes selectedRingtoneName, and its doc comment no longer needs to warn that it is not an id. fileTotal becomes lastDownloadFile.

Four of the renamed fields have no private modifier: ringtoneFileCount here, its counterpart in the downloads fragment, and selectedRingtoneName and lastDownloadFile in the details activity. Code elsewhere might read them, so I still need to search the project for any remaining uses of listFileLengthApps, fileApps, listFileApps, urlDownloadId and fileTotal before I consider the rename complete. Layouts and resource ids are not affected, because only Kotlin identifiers change. listDownloadedRingtones keeps its name, since other screens probably read it.

A test should confirm that nothing observable changed. After a resume, the downloaded list should contain one entry per file in the folder, with the correct name, path and timestamp, and no duplicates across repeated resumes. An absent folder should leave the list empty. Switching between tabs should still call resetMediaPlayer on the premium and ringtone fragments exactly as it does now. The project compiling is the main check that no reference was missed.